When an album is still loading and the screen turns, the rebuilt album screen can show a wrong grid. It may show the photos twice, show a partly filled list, or take another load's result as its own. The grid should end up showing the album's new listing exactly once, as it does when no rotation happens. This matters because rotating the device during a slow load is common, and a grid with duplicated or mismatched photos looks broken. It can also leave the list out of step with what the grid has drawn.

Today WallpaperLoadTask works directly on the fragment's shared state from doInBackground. When a content version is not current, it clears `wallpapers` and `adViews` on the background thread and then adds each parsed Wallpaper straight into `wallpapers`. The `loadComplete` flag that onPostExecute reads is a field of the fragment, so every task the fragment starts reads and writes the same flag.

The trouble starts when the screen is rebuilt while a listing is still running. A second task starts while the first is still inside its background work. Both clear and fill the same `wallpapers` list, so items from two loads can interleave. Because the shared `loadComplete` flag can already be set by the earlier task, the new task may treat that finished listing as its own. Separately, mutating the list the grid adapter reads from a background thread is risky on its own, since the adapter may draw while the list is half cleared. Whether `wallpapers` itself outlives the rebuild, for example through a retained fragment, still needs a look. Either way, the shared writes are the core of the problem.

One option is to cancel the earlier task when the screen is rebuilt. Another is to lock around the list. Cancelling does not stop an S3 call that is already in flight, and locking still leaves the adapter's list changing off the main thread. I would rather make each task own its results. The task gathers photos into its own `loaded` list in the background, and `loadComplete` becomes a per-task field. Then in onPostExecute, on the main thread, the task clears `wallpapers`, adds everything from `loaded`, and clears `adViews`. Each content version that is not current still starts a fresh `loaded` list, so only the last full load remains, as the current comments describe.

For edge cases: when the cache is current and no listing runs, `loaded` stays null, and onPostExecute must leave the shown list and its banners untouched. That is why the replacement is guarded by a null check. If a failure happens after `loaded` was started, the list gets whatever was gathered. That matches what happens now when the shared list has been partly filled. itemCounter numbering is unchanged. The class comment should mention `loaded` as one of the things onPostExecute reads.

The test should reproduce the race deterministically. Set up a second content version with a new Nature photo. Wrap the S3 client so the `thumbnails/Nature/` listing blocks until the activity has been recreated. Open the Nature album, wait until the listing has started, recreate, then release the listing. Once the grid is laid out, its rows should read "[H:Nature, lake, nature, nature]", with no duplicates and nothing missing.